SignalDetail's serializer is out of step with the other data models. It imports CompositeDecoder from a package of its own, and it uses the result of beginStructure directly as its CompositeEncoder. Align it with the other models so the model set builds and serializes consistently.

Today SignalDetail pulls CompositeDecoder from `decoders`, while its neighbours use `decoding` or `Q4`. Those neighbours are all moving to kotlinx.serialization.encoding.CompositeDecoder, so this file should use that import too. In serialize, the value returned by encoder.beginStructure(serialDesc) is assigned straight to a CompositeEncoder local. That type probably doesn't line up with the CompositeEncoder the rest of the method calls encodeStringElement and shouldEncodeDefaults on. I'll wrap the result in new CompositeEncoder(...), which is the form nearly every sibling serializer is adopting. A plain cast would also satisfy the compiler, but it could fail at runtime if the object isn't really that type. Wrapping also keeps all the models in the same shape.

The encoding logic itself stays as it is. signalId is always written at index 0, and pair at index 1 is written only when shouldEncodeDefaults is true or pair differs from "". A test should serialize a SignalDetail once with pair left as "" and once with a real value. It should check that pair is omitted or included according to that rule, and that decoding gives back the same object. The other models' serializers and their imports need the same update.